BitReader parses its HTTP response through JSON helpers with unclear names (com.a.a.c_2, com.a.a.c.a_2, methods a and b), which makes the code hard to read and maintain. It should call the Gson library's public API by its real names, as the other API clients should.

Right now, on a 200 status, BitReader reads the entity as a UTF-8 string. It builds an anonymous subclass of com.a.a.c.a_2 parameterized with GenericResponseModel<?>, calls b() to get a Type, and passes both to new com.a.a.c_2().a(...). These look like Gson's TypeToken.getType and Gson.fromJson, so I will use TypeToken, getType and Gson.fromJson directly. I still need to confirm the names really map one to one. The anonymous subclass has to stay, because a type token captures its generic argument through subclassing. I keep the wildcard type argument as it is, so the payload stays untyped. The status check and the catch that prints the stack trace do not change.

The same substitution is needed wherever these helpers are used, in VideoState, CommentApi, VideoUploader and ApiClient. The named tokens there, such as BadgeCountTypeToken and ConfigTypeToken, switch from b() to getType(). That means those classes probably have to extend Gson's TypeToken, which I still need to check. Serialization through a(uploadIntent) becomes toJson. A test should feed a representative JSON body and check that the resulting GenericResponseModel has the same fields as before. It should also check that malformed JSON is still caught rather than thrown.